In SplashActivity, the intoHome method builds its navigation Intent in a local variable named just `i`, which reads like a loop counter and makes the routing to the guide or main screen harder to follow. Please give it a descriptive name, with no change in behaviour.

intoHome declares an Intent named `i`, reads the "first_open" flag through SpUtils.getBoolean with a default of true, and assigns either a GuideActivity or a MainActivity intent depending on that flag. It then starts the chosen activity and calls finish so the splash screen stays out of the back stack. The only problem is readability: `i` says nothing about what it holds, and it reads like an index.

I'll rename the local to `intent` at its declaration, in both branches, and in the startActivity call. It is a method-local variable, so no other code in the file or project refers to it and nothing else needs to change. The flag key, its default, the branch targets, the existing comments and the finish call all stay exactly as they are. No new test is needed, but any existing test of the first-launch routing should still pass unchanged.